A discovery run does not always finish cleanly in the connection entity. When metadata discovery completes, the progress counters are left where they were, so the connection never shows its discovered, metadata and semantic counts as done. And if semantic analysis finishes before metadata discovery does, the run can stay in progress indefinitely instead of being marked complete.

A finished run should report full progress, with the discovered count equal to the total discoverable count. It should also reach its final overall state regardless of which of the two steps finishes last. Users rely on these fields to know that discovery is over.

`completeProgressCount(indexName, connectionName)` has an empty body today, so calling it does nothing. A completed metadata discovery therefore keeps whatever partial counters it had. I want it to load the connection entity through `getConnectionEntityFromStore` and read `TotalDiscoverableAssetCount` from the discovery progress info. It should set `TotalDiscoveredAssetCount` to that total. Each asset counts as one metadata step and one semantic step, so `MetadataDiscoveredAssetsCount` and `SemanticCompleteCount` each get half the total. Then it writes `entityAdditionalInfo` back with `storePersistenceManager.updateEntity`. A missing or empty total falls back to 0. With an odd total, integer division rounds each half down, which is worth keeping in mind. If the entity is missing, nothing happens. A `StoreConnectionException` is swallowed here, because filling in counters should not fail the run. The signature also gains `throws DiscoveryAbortException`, matching `discoveryErrorCompleteProgressCount`. I still need to check that its callers already handle that exception.

The stuck run has a separate cause. The method that records the metadata discovery status ends by calling `updateDiscoveryOverallStatus` with an empty map, and that only re-derives the overall state. The semantic status is settled only after metadata has left the in-progress state and half the total count has been reached. If semantic analysis has already sent its last update, nobody ever re-checks that condition. Calling `updateDiscoveryOverallStatus` again from here would not help, because it never revisits the semantic status.

So that trailing call should become `updateSemanticStatus` with an empty map. That settles the stored semantic status against the new metadata status, and it still re-derives the overall state, as the comment says. With an empty map, the incoming `semanticProcessStatus` is probably null. In that case `updateSemanticStatus` should fall back to the entity's stored `getSemanticAnalysisProcessStatus().getCurrentStatus()` rather than treating null as a value. I should check what happens if that stored status object itself is absent, for example before any semantic update has arrived.

Tests should run through the store with a total discoverable count of 4. After metadata reports `DiscoveryComplete` and no semantic work has happened, the overall status should be `DiscoveryComplete` and the counters should read 4, 2 and 2. A `DiscoveryError` with a reason should still end as `DiscoveryInComplete`, with the escaped reason. Most importantly, a case where semantic analysis finishes before metadata discovery should still end with the run complete.